The map extension that turns a parameter map into a request body is named `toJsonBody`. Its backing builder function, in the same file, is called `toRequestBody`. Callers see two names for one operation. Rename it to `toRequestBody` everywhere, including the follow/unfollow call in RemindModel, so the naming is consistent.

Right now `Map<String, Any?>.toJsonBody()` just delegates to `ItemBindingBuilder.toRequestBody(this)`. That builds a RequestBody from the map's Gson JSON with the JSON media type. In RemindModel, `attentionUser` builds a map of `userId` and `optType`, where optType is 1 when followed and 2 otherwise, and passes `data.toJsonBody()` to `service.attentionUser`. Having the extension named differently from the function it wraps is the only problem. The behaviour is fine. I'm renaming the extension rather than the builder because the builder name states the return type. The extension keeps the same receiver and body, so the serialized output doesn't change.

This is a pure rename with no deprecated alias kept. Every import of `com.quanora.common.extend.toJsonBody` and every call site has to switch together, or the build breaks. That covers the login, SMS, reset-password, user-creation, knowledge-list, comment-praise and follow calls, plus the ForgetPasswordTest helper. Any remaining `toJsonBody` references across modules still need a search. No new test is needed beyond the existing ones compiling and passing.